The home screen needs a collection widget: a titled carousel of deal cards. Cards are parsed as ImageClickToActionModel, but that model does not carry the deal each card shows. Analytics need the comma-joined deal ids of the cards in the carousel, so each card must expose its deal id.

ImageClickToActionModel describes one carousel card. It holds the media type, the texts drawn over the media, the urls a tap opens, and the media title data. Nothing on it says which deal the card represents. The collection widget config builds a comma-joined deal-id string from its content list for analytics, and the presenter passes that string to its widget-viewed and widget-clicked tracking. So each card has to carry the server's "deal_id". I am adding it as a non-null Int that defaults to 0, not as a nullable field. That way the joining code can call toString directly, and a card without a deal gets 0 instead of "null". The class KDoc should also say that the deal is part of a card in deal collections.

Other users of this model are not affected, because the new field has a default. A test should parse a collection_widget JSON with deal_id 11 and 12 and check that getDealIds returns "11,12".